The job code no longer matches the current data models. It still refers to the old download-group path fields and the old job link field, so it fails against the reworked group entity. Request and delete handling must keep working with the new models.

Right now the request target comes from "http://127.0.0.1/" plus job.link. That string is parsed with toHttpUrlOrNull and split into path and query, and becomes empty strings if parsing fails. Deletion takes the group from box.get(groupId) and reads group?.treeUri and group?.rootPath. The Groups entity now exposes firstPath, stored as "Storage" (a file-system folder), and secondPath, stored as "SafStorage" (a SAF tree uri). So the tree uri has to come from secondPath and the root prefix from firstPath. Swapping them would quietly hand a plain path to the SAF code, and I mean to avoid that.

The job's link accessor is probably now url. I still need to check the job model so the same value is read. The safe calls keep a missing group yielding nulls, and canUseSaf still combines UseSaf with group?.useSaf. A test should check two things: a SAF group deletes through its stored tree uri, and a non-SAF group uses its Storage folder as the prefix. It should also confirm that a link with a query still splits correctly.